In HttpUtils, the post and get methods each contain their own identical block that reads the stored token and sets or clears the token header on the shared client. Any change to how the token is applied then has to be made twice and can drift between the two. The header behaviour should be defined once and stay exactly the same.

Right now post and get each read "token" from SpUtils with an empty-string default. If the value is non-null and non-empty, they call httpClient.addHeader("token", token). Otherwise they call httpClient.removeHeader("token"). Then they send the request. The two blocks differ only in whitespace. The inline comment in post also understates things: it says that with no token "no token header is added". In fact the header is actively removed from the shared client, which matters because a header left over from an earlier call would otherwise still go out.

I'll move this into one private helper that takes the Context and have both methods call it before sending. I'll also turn the comment into a doc comment on the helper that says plainly that a missing token removes the shared client's header. A token parameter on post and get would change their signatures for every caller, so I'm not doing that; reading SpUtils on each call keeps newly stored tokens effective right away. A test should check three cases: a stored token is sent as the "token" header, and an empty or absent token means no header on the next request, even right after a request that did carry one, for both get and post.